The shared base for the PIN and fingerprint activation screens should take part in the SMS one-time-code flow: its screens need to be told when a code arrives. It should also read the cached user-session info from the cache accessor the rest of the app now uses, so the fingerprint settings screen can build on it.

Today PinFingerprintActivation implements DeviceType. Its constructor pulls the cached TorviVik.Security.GetUserSessionInfoResponse through DataCache.sharedInstance().checkCache. The class doc says the fingerprint/PIN flag picks the OTP caller type, yet the class cannot receive SMS codes itself. So I swap DeviceType for SmsCodeListener. I also read the session response through values.sharedInstance().checkCache, the accessor the app is moving to; the lower-case name is unclear, but it exposes the same checkCache call. FingerprintSettingsView is moving to extend this class, which is why the base needs to fit the OTP path.

The class is abstract, so every subclass, FingerprintSettingsView included, must implement the listener's methods or get them from here. That still needs a check. I also need to look for any callers or subclasses that depend on DeviceType members, since those will stop compiling. The cache lookup can still return null when no session was cached, and the field stays nullable as before. A test should show that a subclass picks up the cached session response, and that an incoming SMS code reaches the screen.